The qualification-market tests need to locate specific things on screen. One is a market row by the title of its listing, which may carry a prefix before the name. Another is the filter drawer, which is a popup attached to the window's decor view rather than to the activity's content. The shared deal-test helpers only wait for a count of rows, so these journeys (filtering to purchase requests, then supplying one) cannot be written cleanly.

Today the shared helper class offers `rows`, which waits until the adapter holds exactly n items and the children are bound, plus `text` for reading a view by id. That works when a test controls the whole list, but the market list is shared with other seeded data. A test therefore can't rely on the position or the count. It needs to wait until a row whose `tv_title` ends with the expected name is bound. I match with "ends with" rather than equals because titles can be padded, as in the edit test, which expects a prefix of full-width and ordinary spaces before the name. I keep the matching row in a one-element array because the waitFor lambda can't assign to a local. Then I return it once the wait succeeds.

The filter drawer is opened as a popup on the decor view, so `findViewById` on the activity won't reach it by id. A small recursive search by class that walks any `ViewGroup` handles this. It returns the first instance in depth-first order, or null if there is none. The new ZizhiDealActivityTest should pin the behaviour down. It finds the drawer this way, picks the "求购" option, and checks that the list then holds only requests.